Building the demonic sword element with lint on gives unchecked and raw-type warnings. They come from the HashMaps in its tool-class lookup and its hit handler. The warnings should go away so real problems stand out, and the sword should behave exactly as before.

In getToolClasses, the map is declared as a raw HashMap and assigned a HashMap<String, Integer>. The method returns ret.keySet() where a Set<String> is expected, which only compiles through an unchecked conversion. In func_77644_a, the dependencies map is declared raw, so each put is unchecked. Giving both maps type parameters removes the warnings. The types are HashMap<String, Integer> for the tool map and HashMap<String, Object> for the dependency map, since the map is keyed by "entity" and holds whatever the entity is. Calls are unchanged. The sword still returns a key set holding "sword", the procedure still receives the struck entity, and the result is still true.

I am typing the dependency map rather than suppressing the warnings. That catches wrong key types at compile time and keeps the same pattern as the cloak element, which gets the same treatment. Whether executeProcedure's parameter type accepts a HashMap<String, Object> still needs a look. No test is needed beyond a warning-free compile.